The menu's delete action for viewing history and ratings copies the selected items through an opaque collection helper, `kotlin.collections.t_2.A0`, whose meaning isn't clear from its name. Express that copy in plain, readable collection terms, so the handler is understandable and maintainable without knowing the helper.

In MenuActionHandler, when the delete action fires, I hand MyViewingHistoryFragment and RatesFragment a copy of `viewModel.selectedItems` made with `t_2.A0`. That name is unclear. The call sites treat its result as the list to delete, so it is probably a mutable-list copy. A snapshot matters here: deleting can probably clear or change the selection while the items are still being iterated. I'll use `selectedItems.toMutableList()`, which gives a fresh, independent mutable list and keeps that snapshot behaviour. I won't pass `selectedItems` directly, because that would drop the copy.

Other places in the project are swapping similar helpers for `firstOrNull`, `getOrNull` and `listOf`. SearchTextWatcher still has a `t_2.W` call that needs a look later. A test should check that deleting with a selection removes exactly the selected items. It should also check that the list passed in is a separate copy, so clearing the selection afterwards doesn't empty it.